In the poem neighbor click listener, the two lookups that fetch the next and the previous poem keep the database they get from the helper in a local called `writableDatabase`. The value actually comes from `readableDatabase` and is only used for reads. The name misleads anyone reading or reviewing this code into thinking these paths open the database for writing. I want the name to match what the code really does, with no change in behavior, so future edits don't rest on a wrong assumption.

Both neighbor lookups follow the same pattern. They build a query on `dbHelperPoem.TABLE_NAME`, filtered by `COLUMN_CAT_ID` equal to the poet id and by `COLUMN_ID` greater or smaller than `currentPosition`. They create a `dbHelperPoem` for `dbName` and assign `dbHelper.readableDatabase` to a local named `writableDatabase`. They run `rawQuery`, fill a `dbModelPoem` inside `cursor.use`, and close the database. Nothing on these paths writes, so the only problem is the variable name, which contradicts the property it is read from.

I'll rename the local to `database` in both methods. That covers its three uses in each: the assignment, the `rawQuery` call, and the `close()` call. I chose a neutral name over `readableDatabase` so the local doesn't shadow the helper property name and read as a copy of it. I considered switching to `writableDatabase` to make the name true, but that would change what these paths request and give up the read-only intent, so I'm not doing that. The existing comment that the cursor is closed by `use` before the database is closed stays accurate after the rename.

The change stays inside the two method bodies and touches no signatures, so no callers need updating. The query text, the ordering and limit, and the close order all stay the same. No new test is needed. Existing behavior for both neighbor lookups should hold: the next and previous poem for a poet, and an empty `dbModelPoem` when no row matches.